The view-removal handler still uses the old registry and module-loader types and a separate UI-thread helper, while the rest of the ad code is moving to one shared set. Removing an ad view should keep working, with the same types and threading helper as elsewhere.

Today `ViewRemoveHandler.handle` checks `viewManager.matchesMessage` and hands a Runnable to `AdUtils.runOnUiThread`. That Runnable drops the id from `childViews` and `cachedResults`. If either entry is missing, it reports that through `reportMissingView` on the registry from `getAdRegistry`, typed as `AdStore`. For an `AdModule`, it unloads the module by id through `getModuleLoader`, typed as `AdModuleLoader`, before the view is detached. Elsewhere `AdStore` is becoming `AdCache`, and the loader returned by `getModuleLoader` is now typed as `AdcModule`, the same type `AdModuleCreator` reads `nextId` from. This handler therefore has to follow or it stops matching those signatures. I still need to confirm that `AdcModule` exposes `removeModule` and that `AdCache` keeps `reportMissingView`.

For the thread hop I use `AdUtils.postToMainThread`, as `ViewCreationTask` already does, rather than keeping a second helper. Semantics may differ: `runOnUiThread` might run inline when already on the main thread, while posting probably always defers. I need to check whether any caller expects the view gone immediately after `handle` returns. A test should check that a matching message removes both map entries on the main thread. It should also check that a missing entry triggers `reportMissingView` with the message name and id, and that an `AdModule` is unloaded by its `getAdcModuleId`.